The lab, hall, room and teacher screens are built on a fragment base class whose overridden methods and helpers have unclear one-letter names (a, h, k, j, m, s). Nobody can tell from reading the code which lifecycle callback runs when, or what m().a(tag, 1) does. We want these screens on the standard platform fragment API, with the usual lifecycle and accessor names, so the code is readable and works with the platform fragment manager. Users should see no difference: each screen loads its item, opens detail screens, logs analytics and goes back exactly as before.

LabFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_lab. It reads the "id" and "tag" arguments through h(), builds a NewsPresenter from k(), and calls loadNews. It overrides s() to call presenter.showMap(j()). Callbacks pass j() to openOnMap, cast k() to MainActivity for analytics, and start transactions with m().a(). The back listener calls m().a(tag, 1). From how they are used, these names clearly mean onCreateView, getArguments, getActivity, getContext, getFragmentManager and beginTransaction, and s() is the destroy callback. But nothing in the names says so. HallFragment, RoomFragment and TeacherFragment follow the same pattern.

The fix is to extend android.app.Fragment and use its real names. I override onCreateView and onDestroy. I call getArguments, getActivity and getContext. I use getFragmentManager().beginTransaction() and getFragmentManager().popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE) for the back button. The literal 1 in the old call is the inclusive-pop flag, so the named constant keeps the same behaviour and documents it. In showSavedNews the transaction local changes from android.support.v4.a.s to FragmentTransaction.

I could keep the support base class and only rename the overrides. The code points the other way: HallFragment, RoomFragment and TeacherFragment are all moving to android.app.Fragment together. Fragments on one back stack must share one manager type. Mixing a support fragment into a platform transaction will not compile, so every screen in this package has to move at once.

That sets what else must change. FragmentNavigator.showFragment takes the transaction, so its parameter type probably needs to become android.app.FragmentTransaction. DetailFragment and LabDetailFragment are added through these transactions, so they must also extend the platform Fragment. MainActivity probably adds the first fragment through the support manager and needs to use getFragmentManager instead. Each of these still needs a look. getContext() on the platform Fragment needs a minimum SDK of 23, so I should check minSdkVersion. If it is lower, getActivity() is the substitute.

On edge cases, the behaviour carries over unchanged. getArguments() returning null still throws. A missing "id" still gives 0, as the existing comment says. onDestroy still calls presenter.showMap and relies on onCreateView having set presenter. That comment still refers to the old name a, so I should reword it to say onCreateView. The cast to MainActivity still assumes that host activity.

A test should pin down the following. Opening the lab screen with an id calls loadNews with that id and fills the building, floor and path texts. showNewsDetail pushes a LabDetailFragment with showFragment's flag false, and showSavedNews pushes a DetailFragment with the flag true, both with category "lab". The back button pops the back stack up to and including the entry named by "tag". Destroying the fragment calls showMap once. The same back-stack and detail-navigation checks apply to the hall, room and teacher screens, and the analytics event still logs SELECT_CONTENT with the right category.